The delete confirmation in the pre-authorized payment menu no longer compiles. The shared `showAlertDialog` helper's parameter names have changed. The dialog has to build again and behave as before: a confirm button that cancels the token, and a "not now" button that just closes the dialog.

Right now `clickDelete` calls `requireContext().showAlertDialog` with `positiveButtonTitle`/`positiveButton` and `negativeButtonTitle`/`negativeButton`. In that naming, `positiveButton` and `negativeButton` are the click lambdas. The helper has probably been reworked so that `positiveButton` and `negativeButton` now take the title strings, and the callbacks have moved to `onPositiveButtonClick` and `onNegativeButtonClick`. The old call no longer matches the helper. Other shared components are being renamed at the same time, such as button `icon`, `loading` and `type`, so this looks like one broad design-system API alignment.

The fix is to rename the arguments at this call site. I won't add an overload or a compatibility shim in the helper, because that would keep the old, confusing names alive. The behaviour must not change. The positive action still calls `deletePreAuthPayment()` and then `it.dismiss()`. The negative action only dismisses. The message still formats `name`, which may be null. I should look for other callers of `showAlertDialog` that still use the old names. A test should check that confirming triggers the deletion and dismisses the dialog, and that "not now" dismisses without deleting.